The 1D Gaussian fit is wrong in two ways. When the highest sample is the very first point, the peak search ignores it and seeds the fit from the wrong place. Whenever the baseline is re-estimated, the amplitude also drifts by twice the change in offset instead of keeping amplitude plus offset at the observed peak. Fits on data with a non-zero background therefore come out with the wrong height. The peak seed should consider every sample, and the amplitude should stay consistent with each new offset.

The seeding loop that looks for the maximum of sig[0] starts at i=1. It sets lowerMaxSigIndex to the last index and upperMaxSigIndex to 0. Because it starts at 1, sample 0 is never compared against the current best. A peak at the very first point is missed, and the seed falls on whatever later sample is largest. Starting the loop at 0 fixes this. The strict greater-than still picks the earliest maximum. For a single-element array the loop compares the element with itself and leaves both indices at 0, as before.

The offset re-estimation has a sign error. fittedParams[0] holds the amplitude above the offset, so the observed peak is amplitude plus offset. To keep that peak fixed, I first add the old fittedParams[3] back, then call findOffset, then subtract the new offset. The current code does the reverse: it subtracts the old offset and adds the new one, so a baseline change moves the peak by twice the shift. This happens once after the initial estimate and again inside the Levenberg-Marquardt loop, so both places need the same fix. The comment beside the first one should describe amplitude as stored without the offset, with the 10/2/8, then 3/7 example. The deltaParamSum line stays as it is.

Between the add and the subtract, findOffset receives fittedParams with [0] temporarily holding the full peak height. The current code also passes a modified [0] there, just a different one. findOffset probably uses only the mean and width to choose points beyond 3 sigma, but that is worth confirming. Tests should check two things. Data whose maximum is at index 0 should seed there. A Gaussian on a constant non-zero background should fit the correct amplitude and offset, with their sum equal to the sampled peak.